The real-estate item page's action holders and the composables they feed use parameter names that don't match. The screens already read `actions.galleryActions.onGallery`, `onGalleryPositionChanged`, `onFloorPlan`, `onVideo` and `onVirtualViewing`. The plot and letting action holders are now expected to expose `extendedProfileActions`, `metaActions`, `galleryActions`, `viewingsActions` and `onSendMessage`. The place where these holders are wired up still uses the old short names, so the page doesn't build. The action factory needs to use the current names so the plot and letting pages compile and behave as before.

Right now ObjectPageActions builds PlotActionsUI and LettingActionsUI with the named arguments extendedProfile, meta, gallery, viewing and sendMessage. It builds GalleryActionsUI with openGallery, updateGallery, openDrawings, openVideo and openViewings. The contact-actions builder passes pulseVerticalProvider. These names no longer line up with the model classes. GalleryActionsUI now declares onGallery, onGalleryPositionChanged, onFloorPlan, onVideo and onVirtualViewing. PlotScreen and LettingScreen already read actions.galleryActions with exactly those names. Named arguments that don't exist are compile errors, so this file is where the build breaks.

The fix is to rename call sites, not to change behaviour. The lambdas stay as they are. onGallery still ignores the image list and opens the gallery at the tapped index for the ad's id. onGalleryPositionChanged still receives updateGalleryState. onFloorPlan, onVideo and onVirtualViewing still open the gallery on Tab.FLOOR_PLAN, Tab.VIDEO and Tab.VIEWING with the ad's pulseVertical. For the plot and letting holders I rename the keys to extendedProfileActions, metaActions, galleryActions, viewingsActions and onSendMessage. The values are still produced by createExtendedProfileActions, createMetaActions, createGalleryActions and createViewingActions, and sendMessage is still called with index 0. In the contact builder the key becomes pulseVertical, and it still gets a lambda returning ad.pulseVertical.

I could keep the old names through secondary constructors or default parameters on the model classes. That would leave two vocabularies for the same action, and the screens have already moved to the on-prefixed, fully spelled names. Aligning the factory is the smaller and clearer change. The other arguments (openSearch, loginRequired, openRealtorProfile, openNewPlotAreaRules, openMap and the link openers) keep their names. I won't touch them.

A few things still need checking. The parameter that now takes a plain lambda is named pulseVertical, not pulseVerticalProvider. I need to confirm its declared type in the contact-actions class is still a provider function rather than a bare PulseVertical. The swap between viewing and viewingsActions is easy to get wrong. I should make sure viewingsActions really is the viewing-booking holder and not the gallery's virtual viewing. The virtual viewing goes through galleryActions.onVirtualViewing. Related renames elsewhere, such as AdActions, the expanded flag on the description card and the company-profile builder, belong to other files. I should still grep for any other callers of the old GalleryActionsUI or PlotActionsUI names.

Tests should pin the wiring, since the compiler already checks the names. Building PlotActionsUI and LettingActionsUI from a fake ad and calling galleryActions.onFloorPlan, onVideo and onVirtualViewing should open the gallery on FLOOR_PLAN, VIDEO and VIEWING respectively. onGallery with an index should open at that index. onGalleryPositionChanged should reach updateGalleryState with the given position. onSendMessage should send for the right title with contact index 0.